In the live list, a row whose start or end time is missing or malformed keeps the state badge and time text left over from whatever item the recycled row last showed. This mislabels that live entry. Such rows should show no state badge and no time.

In the bind method I parse the bean's times with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" inside a try block. A null or unparseable value throws, and control jumps to an empty catch. The existing comment admits the consequence: liveState and liveTime keep what the reused view holder displayed before. Because RecyclerView recycles holders, that stale badge and time end up attached to the wrong live item.

The fix is to reset both views in the catch. For the image I call Glide.with(context).clear(holder.liveState) instead of just setting a null drawable, because that also cancels any pending Glide load that could otherwise finish later and repaint the stale badge. For the text I set liveTime to "". I also update the comment to say the catch now clears both views. The banner handling after the try stays as it is. A test should bind a valid item into a holder, rebind the same holder with a null or malformed endTime, and check that the state image is cleared and the time text is empty.